Parts of the Compose UI code are noisy. PermissionScreen writes out the fully qualified androidx.compose.ui.Alignment inline, and the Choices composable passes Column parameters that only repeat its defaults. The code should read cleanly and do exactly what it does today.

In PermissionScreen the Column's verticalArrangement uses Arrangement.spacedBy with 12.dp and a fully qualified androidx.compose.ui.Alignment.CenterVertically. That is the only reason the name is qualified, because the file imports Modifier from the same package but not Alignment. I'm adding the Alignment import and shortening the reference. Behaviour doesn't change: spacing, centering and the 24.dp padding stay as they are. I'm choosing the import over leaving the inline path because the other compose.ui types in this file are already imported.

Choices has the opposite problem. Its Column(Modifier, Arrangement.Top, Alignment.Start) spells out what I believe are Column's defaults, so a bare Column does the same thing. Once that call is gone, its Alignment and Modifier imports are unused. Arrangement is still used by FlowRow, so its import stays. This is a cleanup, so no new test is needed. A compile plus a look at both screens should confirm the layout hasn't moved.